The camera reducers cast every entry they read from the camera state manager's modes list to CameraSettingData by hand. Those casts are noise and hide the list's real element type. Reading an entry should give a CameraSettingData directly, with no cast, and behaviour should stay unchanged.

In the style-selection paths of XT705CameraReducer, each read from mCameraStateManager.getCameraModesData().get(index) is wrapped in an explicit (CameraSettingData) cast. The same pattern shows up in VideoFrameCmdReducer, XT706CameraReducer and XT709CameraReducer. The casts suggest that getCameraModesData() has, until now, been declared to return a raw or loosely typed list. I would rather give that accessor a CameraSettingData element type and then remove the casts at each call site than keep casting everywhere. The casts themselves point to the elements always being CameraSettingData, so typing the list should not change runtime behaviour. The compiler will then check the element type instead of a cast failing at runtime.

The getCameraModesData() declaration itself probably needs updating, along with every caller across the reducers. Anything that inserts into the list still needs a look to confirm it only ever adds CameraSettingData. The index guards stay as they are: the != -1 check and the < size() bound. A test should confirm that selecting a mode or style still marks the entry whose parameter matches the selected one.